The view-binding code throughout the app still casts every findViewById result by hand, for example (BlinkTextView) view.findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them. This clutters the view holders in the stock and favorite adapters and several fragments. I want the redundant casts gone, with identical runtime behaviour, so the code reads cleaner and the warnings stop.

In the RecyclerView adapter's ViewHolder constructor, each view is bound with an explicit cast. That covers backGround, delBtn, symbol, alias, price, perChange, change and star. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is a no-op. The compiler already infers LinearLayout, ImageButton, BlinkTextView, TypefaceTextView or ImageView from the field's declared type. I'll drop the casts and leave the fields, the IDs and the style branch alone. "close" still maps price to lastPrice and perChange to perChange, and every other style still swaps the two. A null style still throws from style.equals, and I'm not changing that here.

Type safety stays the same. A mismatched layout would still throw a ClassCastException, only at the assignment instead of the explicit cast. The same cleanup belongs in StockAdapter, FavoriteAdapter, KimEngOrderStatusFragment, QuoteInterLogoFragment and probably other files. The rule is to keep only casts that are needed, such as getSystemService to LayoutInflater. I also spotted one leftover findViewById cast on selectAllTxt that still needs a look. No new tests are warranted. A build plus a quick check that rows render the same under both the "close" style and other styles is enough.